If the player presses fire while a weapon is reloading, the game remembers that press and fires a shot as soon as the reload ends. That shot was never intended. A fire press made during a reload should simply be ignored, so the first shot after a reload comes only from a new press.

Right now `drawBullet` only fires when `MissionScreen.isFiring` is set, `state != 3`, and the magazine is not empty. While reloading (`state == 3`) it skips the shot but never clears `isFiring`. The flag therefore survives the whole reload. When the timer passes `RELOAD_MS`, the magazine refills, `state` goes back to 0, and the stale flag fires a shot right away. The fix is to drop the press rather than defer it: whenever the reload branch runs and the reload is not yet finished, I set `isFiring` to 0.

Once the flag can no longer carry over, the `state != 3` guards in `drawBullet` only become redundant if `drawBullet` is never reached during a reload. That holds only if its caller skips it in that state, or runs the reload update first each frame. I still need to check the callers before I remove those guards and note the assumption in its doc comment.

A test should:
- switch to a weapon and empty its magazine,
- press fire during the reload,
- check that `Bullet.totalShots` does not change,
- then check that a new shot after the reload reduces `ammoLeft` by exactly one.